The message detail page decides whether the app is "running" differently from the splash and router screens. It also uses a different login-info check from them. Because of that it can bounce a user to login, or close instead of navigating, when the other entry points would not. It should use the same state and login checks.

Today `BaseMessageDetailActivity` uses `AppStateManager.isAppRunning` in two places. One is `exitPage`, which decides whether to just finish with the slide animation or take the other branch. The other is `onCreate`, which redirects to login when there is no token, or when the app isn't running and `SettingProvider.hasLoginInfo` is false. Splash and Router are moving to the pair `isTargetTaskRunning` plus `SettingProvider.isUserLoggedIn`. This page should follow, so a detail page opened from a notification or link reaches the same verdict as the router that launched it. I'm swapping both calls rather than keeping the old helpers as aliases. That keeps one definition of "running", and the older methods probably go away with the `AppStateManager` cleanup, though that still needs a check.

The `onCreate` condition relies on `&&` binding tighter than `||`, so the missing-token case still always redirects. I keep that shape. Note that finish() does not stop subclass onCreate code, which stays true. A test should cover two cases: a cold start with the target task absent and the user not logged in goes to login, and a valid token with the user logged in stays on the page. It should also check that `exitPage` only finishes with the animation when the target task is running.